The command-line entry point of the TLD extraction tool names its argument array `argbs`. The sibling column-datatype tool's entry point uses the same unusual name. The name is unclear, and anyone reading or grepping these entry points for the usual Java `args` convention misses them. The comments that explain the expected input directory and output directory also use the odd name. I want both tools' entry points to follow the conventional naming, with comments that match. Their behaviour must stay exactly as it is today.

The TLD extraction `main` takes `argbs[0]` as the input directory and `argbs[1]` as the output directory. It creates the output directory with `mkdir` if it is missing. It then builds every result file name by concatenating `argbs[1]` with a fixed name, such as `Top_Private_Domain.txt`, `Not_Domain.txt`, `datatypes` and `header`. The explanatory comment above it refers to `argbs` by name as well. Nothing about this is broken. The parameter name is simply unclear and breaks the convention readers expect, and the comment carries that name too.

I'm renaming the parameter to `args` throughout the method and updating the comment to match. A smaller edit that only touched the signature would fail to compile, because the array is referenced in several places. These are the `out` variable, `MainDirectory` and the nine `File` objects.

I'm keeping the surrounding code as it is. That includes the repeated `args[1]` concatenation instead of reusing `out`, the lack of a trailing-separator check, the single-level `mkdir`, and the append-on-rerun behaviour. Folding those into a rename would mix a behaviour change into a naming cleanup. The comment already documents those quirks, so it only needs the name swapped.

The column-datatype tool's `main` has the same parameter name, so I'm renaming it there too. In that tool I'm keeping both length checks against 0 and 1 and both default paths unchanged, so it still falls back the same way when arguments are absent. Nothing else should refer to a parameter name inside these methods, so no callers need updating.

Since this is purely a rename, a test only needs to pin down unchanged behaviour. Running the TLD tool with an input directory and a trailing-separator output directory should still produce the same named files in that directory. The datatype tool, run with no arguments, should still resolve its default paths.